Download directories can only be set to a Windows drive path such as D:\docs. When the application runs on a Linux or other Unix-like host, a path like /home/docs is rejected, so users there cannot choose where downloads are saved. The check should also accept an absolute path of the host machine, and still reject malformed paths.

Right now DownloadConfigController validates the trimmed saveDir against DOWNLOAD_DIR_REG. That pattern requires a drive letter, a colon and a backslash, then characters other than |, >, <, ?, *, double quote, colon or slash. Any Unix-style absolute path therefore fails matcher.find(). The Windows case should keep working, so rather than swap the pattern I add a second alternative. It starts with a leading slash and then allows names without those characters or a backslash, anchored with ^ and $ like the first. Under it, /home/docs and the bare root / pass, while relative names such as docs/ics fail. Mixed forms like /a\b fail too, since the backslash is excluded. The 150-character limit applies to the raw body, so the length check does not change.

DownloadManageController holds the same pattern in DOWNLOAD_PATH_MODE, so it needs the same alternative. Code that assumes a backslash separator also needs attention: IndexHelper splits on backslashes, VirtualFolderController turns URL slashes into backslashes, and isExistDisk in IcsCommonServiceHandler looks for a colon to find a drive, which a Unix path lacks. Tests should pin down that D:\docs\ics and /home/docs match, and that D:, D:\a:b, docs/ics and /a\b do not.